The sale menu's channel screens need two lists from the back office, and nothing builds the requests for them today. The first is the list of sales channels of a shop. It can cover every channel in the shop or only the ones the user manages, and it can be narrowed to one channel type. The second is the list of channel types of a shop. Without these lists, the channel screens cannot show anything or filter by type. The user's own shop has to be the default when no shop is given. Values the user types must reach the back office intact.

The gateway class already assembles request envelopes. It registers username, password and wscode through addValidateGateway, then wraps raw XML with buildInputGatewayWithRawData, as the method just above these additions does. Other callers probably build their body inline and go through sendOperation, as the stock order manager does. The channel list screens, which probably build on the new SaleListFragment base, need two operations: pos2_getListChannelNew and pos2_getListChannelTypeNew. Writing out their XML in each screen would duplicate the envelope and the escaping.

So I'm putting two builders on the gateway, one per operation, right next to the existing builders. Each builder takes only the parameters the service varies on. The channel list builder takes channelTypeId, shopCode and role. The type list builder takes only shopCode. The current Session.token goes into the channelInput element. Every value passes through StringUtils.xmlEscapeText, because shop codes and the like come from user input and must not break the XML. The conventions for empty values go in the doc comments rather than being spread across the screens. An empty shopCode means the user's own shop. An empty channelTypeId means every type. For role, ";roleSaleAllChannelInShop;" means every channel of the shop, and an empty role means only the channels the user manages. The methods use fully qualified names for StringUtils and Session, so the imports of this class stay as they are.

Callers still have to handle the reply. They pick up the refreshed token and check errorCode the way the stock order manager does, and that parsing belongs in the screens. A test should check several things about the built envelope. The wscode must match each operation. The token and the parameters must appear escaped, for example with a shopCode containing "&" or "<". An empty shopCode or channelTypeId must produce an empty element, not a missing one.